ScheduledPaymentObserver, which drives the scheduled payment details screen, is written against short, unclear names: it implements c2.v_2, calls g0.f_2 helpers for null checks, and uses a2.d_2 and vi.e_2 for the dialog and key-value pairs. Nobody can tell what these are without chasing them down, which makes the observer hard to review and maintain. The same cryptic references appear across other observers and click listeners in the app. The class should say what it uses in the standard library and framework terms every Android developer knows, with behaviour left exactly as it is.

The observer takes one of two paths, chosen by branch. Branch 0 receives a List of transaction details, checks that the fragment and the list are not null, appends them to the details adapter's items (append, not replace) and redraws. Any other branch receives a Resource. Only Resource.Success does anything: it dismisses the fragment's dialog if present, packs the data under the "ScheduledPaymentList" key, hands it back through i.j_2.h with "ScheduledPaymentDetailsFragmentRequestKey", then finds the NavController and calls j() on it. Every step goes through opaque names: the interface c2.v_2, g0.f_2.e, .d and .b for the null checks, a2.d_2 for the dialog, vi.e_2 for the pair.

From how they are used, these line up with known types: c2.v_2 is the LiveData Observer, g0.f_2.e/.d/.b match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull (the argument strings "this$0", "transactionDetails" and the findNavController text are the usual messages), a2.d_2 has dismiss() like android.app.Dialog, and vi.e_2 is built from two values like kotlin.Pair. I am swapping in those names and importing androidx.lifecycle.Observer, kotlin.Pair, kotlin.jvm.internal.Intrinsics and android.app.Dialog. I could just add comments beside the old names instead, but that leaves the code as hard to read as before, so naming the real types directly is better.

i.j_2.h, i.f_2.a and findNavController2.j() I leave alone for now. They are probably setFragmentResult, bundleOf and popBackStack, but I am less sure of those, and a wrong guess would change what runs. The same renaming is going on in ReviewPaymentClickObserver, VerifyIdentityObserver and DashboardClickListener2, so I will keep the mapping the same there. The dialog field on ScheduledPaymentDetailsFragment must really be of type Dialog, or this assignment will not compile. That needs checking, and maybe a matching change in the fragment.

Nothing should change in behaviour: the same null checks with the same messages, items still appended, loading and error resources still ignored, the same key strings. A test should feed branch 0 two lists in turn and check that the adapter holds both. It should feed the other branch a Success and check the dialog is dismissed and the result is delivered under "ScheduledPaymentList" with the matching request key. It should check that a non-Success resource leaves the dialog showing, and that a null dialog does not crash.